In the nozzle weld editing popup, a nozzle that has no weld yet cannot be handled. Stepping to the next or previous weld type from an empty weld crashes, so the user cannot pick a first weld type. The popup also gives no sign when the weld being edited breaks the rules for its type. Without a weld, the type ring should start on its first type going forward and on its last type going backward. The popup should show its existing invalid-weld label whenever the current weld fails the checks for its type. A nozzle with no weld counts as valid.

Today the prototype ring in UiNozzleWeldPr assumes there is always a current weld. getNextPrototype and getPreviousPrototype first store `current` in prototypesMap under `current.getClass()`. They then look up the neighbour through classNodesMap. Their own comment says the current weld must be non-null and of one of the three mapped classes, or the lookup throws NullPointerException. A nozzle that has not been welded yet reaches this popup with a null weld. Pressing either arrow then dereferences null, and the user has no way in.

For null, I want fixed ends of the ring rather than a special class entry. Forward from nothing lands on the NozzleWeldSetOnV prototype. Backward from nothing lands on NozzleWeldSetInK. I probably should check these against the order that classNodesMap builds, so the ends match what a user would see after stepping through. Returning early also keeps the null out of prototypesMap, because there is nothing to remember for an absent weld. I'll reword the comment to describe this start and end behaviour, since the old warning about the crash no longer holds.

For the validity label, the type-specific presenters UiNozzleWeldSetInVPr, UiNozzleWeldSetInKPr and UiNozzleWeldSetOnVPr already own the rules for their weld. I don't want to copy those rules here. So each of them needs a static buildValidatorNode(weldNode, nozzleNode) that returns an IRONode<Boolean>. I still need to add or expose those in their files. In this presenter I'll build one static node from the WeldContext: the weld node, plus the nozzle node reached through the geometry node. It will be an AComputeNode that depends on the weld node and all three validators, so it recomputes when the type or any field changes. It picks the validator matching the weld's runtime class with instanceof. If the weld is null or of an unknown class, it reports valid. Otherwise it takes Boolean.TRUE.equals on the chosen validator, so a null from a validator reads as invalid. Making it static and public lets other callers reuse the same check, for example a summary that wants to know whether the nozzle weld is acceptable without the popup open.

The component needs getLblInvalidWeld, and install binds its visibility to a BooleanNotNode of that validator through addGuiConstraint with GuiConstraintType.Visible. That follows the way UiWeldPr and UiSondePr now drive visibility from computed nodes. One thing to check is that the three validator nodes are cheap enough to keep alive together even though only one applies at a time. I also need to confirm that they cope with weld values of the other types, since each receives the shared weld node and should ignore foreign classes.

Tests should cover the following. From a null weld, next returns the SetOnV prototype and previous returns the SetInK prototype, with no exception. With a weld present, stepping still stores it and cycles as before. The validator node is true for a null weld and follows the matching type's validator for each of the three classes. It is false when that validator reports false, and it flips when the weld type changes. The label's visibility should be the inverse of the validator.